Several Compose screens, including the wait-connection content, declare their locals and imports through local wrapper types: ComposableFunction, ComposeMeasureResult, Composer, ComposerImpl, CompositionMap, ModifierCompanion and MutableState. These names do not match the real Compose runtime and Kotlin types the values actually are. That misleads readers and hides the real API contracts. The screens should use the genuine types: Kotlin's two-argument function type, the Compose runtime composer, composition-local map and mutable state, the column measure policy, and the Modifier companion. Behaviour must stay the same. This is a typing and readability cleanup only.

Today WaitConnectionContent remembers two effect lambdas, one keyed on waitConnectionModel and one on bouncerDependencies. It casts each to ComposableFunction before passing it to ComposeDecoderBase.rememberProvider. It then builds a column layout. It gets a measure result from StateHolderFactory.rememberStateHolder with top arrangement and centerHorizontally. It takes the composition local map from currentCompositionLocalMap, writes both into the node through SerializationUtils.setNodeValue, and applies the compound key hash through a ComposableFunction taken from androidx.compose.ui.node.d.g. All of this logic is correct. The problem is only the static types it is written against.

The wrapper names describe the real types poorly. The remembered effect objects are suspend-style lambdas of two parameters, so Kotlin's Function2 is their honest type. What rememberStateHolder returns for a column is a ColumnMeasurePolicy, not a generic measure result. currentCompositionLocalMap yields the runtime's CompositionLocalMap. Composer, ComposerImpl and MutableState belong in androidx.compose.runtime. The companion used as a modifier root is simply Modifier.Companion, typed as Modifier. The fix is to re-point the imports and retype these locals. I will not add adapters or keep the wrappers as aliases, because aliases would keep the confusion alive.

I also considered retyping only the casts and leaving the imports alone, but that mixes the two vocabularies in one file. The sibling screens are moving to the same real types: WrongAccountContent, PaymentUiUtils2 and PhotoWidgetComposables. So this file should follow suit for consistency. The ModifierCompanion import goes away entirely once modifierCompanion becomes Modifier.Companion. Some unnamed imports stay, such as RecomposeScopeImpl, DirectionalSpacing and ComputedStateFactory. Only the types that have a real runtime counterpart change here.

For edge cases, the cast of value2 and value3 to Function2 must succeed at runtime. The remembered values are instances of the WaitConnectionContent$1$1 and $2$1 classes, which probably implement Function2. I still need to confirm that, since a failed cast would crash on first composition. rememberStateHolder's declared return type must also be ColumnMeasurePolicy, or assignable to it. The same holds for the field type of d.g, and for setNodeValue and setAndApply accepting the new types. I need to check those signatures, because other callers elsewhere depend on them.

Beyond this file, every caller of these helpers has to agree on the same types. StateHolderFactory, SerializationUtils, CommonHelpers and ComposeDecoderBase likely need their signatures updated where they mention the wrapper types. Any public composable that takes a ModifierCompanion parameter needs to switch to Modifier, as PaymentMethodItem does. That parameter change is source-visible to its callers, so they must be updated together.

A test should show that WaitConnectionContent still composes, fills the screen and draws the theme background colour. It should also show that the model effect restarts when waitConnectionModel changes and the network effect restarts only when bouncerDependencies changes. Beyond that, a clean compile with no remaining references to the old wrapper types in the touched files is the main check.